When the font table holds an id that no supported style has, for example a stale or unknown style id, the font list never comes out. Each database reset retries with the same unknown ref, which can never match. After a few attempts it throws "THIS SHOULD NOT HAPPEN: Couldn't match any font to id". A single bad row should not break the styles screen. The unknown id should simply be left out, the table should still be reset to the defaults, and the rest of the supported styles should be offered as usual.

Today `matchFont` looks the ref's id up in `supportedFonts`. On a miss with `retry < 3`, it wipes the table, inserts `defaultFonts`, and calls itself again with the very same `ref`. The reset table is never consulted for that id, so an id that no style has misses on every pass. Once `retry` reaches 3 it throws `IllegalStateException`. That happens inside the `combine` that builds `fonts`, so the whole flow fails because of one row.

I want the retry to use the ref as the reset table holds it. After rewriting the table, I look the id up in `defaultFonts`. If it is there, I retry with that entry, which also picks up its `isFree` flag. If it is not there, the id no longer exists anywhere, so I return null. This makes `matchFont` return a nullable pair, and the `fonts` flow has to drop nulls with `filterNotNull()` before sorting with `FontComparator`. Skipping the reset and returning null straight away would be simpler, but the reset is still worth keeping. It cleans the stale row out, and `getAll` then emits the rewritten table, which yields the full list on the next emission. The comments around the retry need to describe this, and the existing home-page test comment about resets throwing no longer holds.

A test should insert a `FontRef` with an unknown id and check two things. The first emission of `getFonts()` should map to exactly the set of `supportedFonts`, with no crash and no missing styles. The stored table should end up equal to `defaultFonts`.